The shuttle pick-up/drop-off fee (itemAmount) arrives from the server as a string in fen, but several screens, toasts and dialogs do not convert it to yuan before showing it. Show these fees correctly in yuan, and make the test data use realistic fen amounts.

Today the fee views and messages pass itemAmount, a String, straight to CommonUtils.formatAmount or formatPrice. The UiUtils doc comment says fees are fen shown as yuan, so the amount should go through the integer fen-to-yuan path. I am changing those call sites to pass itemAmount.toInt(). Changing the bean's field type would touch every parser and producer. Where the cost item can be null, the existing "0" fallback stays and is converted too. A non-numeric amount would now throw, so it is worth checking that the server always sends whole fen.

The tests also have to change, because their fixtures use "8", which as fen would read as 0.08 yuan. In this change-address test, the OrderCostItemBean posted on the "travel_address_cost" channel should carry "800", matching the new fixtures in the address-activity tests. The assertions still check that a map-picker answer triggers pricing on travel/change-address-cost before the change itself. A test on a rendered fee should show 800 fen as 8 yuan.